Message notifications pick their title with an alias-or-name fallback that lives only in the notification code, while other places that read a message's alias get nothing back when no alias was set. The sender's display name should resolve the same way for every caller: my alias when I gave one, otherwise the sender's own name.

Today the notification method in MessageService computes the title inline. If msgModel.getAlias() is empty, it uses getName(); otherwise it uses the alias. That fallback exists only here. Any other caller of ImMsgModel.getAlias() gets the raw field, which is empty whenever I never named the contact. The comment on the new getter says RecentContactModel already resolves it this way, so the message model is the odd one out. I'm moving the fallback into ImMsgModel.getAlias() so it returns name when alias is empty. The notification then passes getAlias() straight to MessageHelper.showNotification. I prefer this to copying the ternary into every caller, because the rule then has one home.

Edge cases: TextUtils.isEmpty treats both null and "" as missing. If name is also null, the title can still be null, just as before. Other callers of getAlias() should be checked, since any that needed to tell "no alias" apart from "alias set" would now always see a value. The Parcelable write path probably reads the field directly, but that still needs a look. A test should pin down three cases. With an alias, getAlias() returns the alias. With an alias that is empty or null, it returns the name. The notification title matches in each case.